The classic refresh view looks up its load-more container twice: once when it is built and again after XML inflation. The second lookup is redundant and its comment is confusing. One lookup should serve views made both in code and from XML, with no change in behaviour.

Right now the constructor inflates layout_classic_refresh with a null root, adds it as a child, and stores llRefreshLoadMore from it. The onFinishInflate override runs only for XML-created instances and calls findViewById on the whole view for the same id. The inflated layout is already the first child, so that search probably returns the same container. The override adds nothing but a second code path for readers to reason about. Its comment even admits the constructor has already set the field.

I could instead keep only the onFinishInflate lookup, but that would leave the field null when the view is created in code. onRelease and setCurrentFrame would then fail. So I keep the constructor lookup, drop the override, and move a short note there saying it serves both creation paths. One edge case still needs a look: if a layout that uses this view declares its own child with the same id, the search order matters. Because the constructor's child comes first, I expect the same result. A test should create the view both programmatically and from XML, then call onRelease and setCurrentFrame, and check that llRefreshLoadMore is non-null and is the container from the inflated layout.